MTK-based Beats headphones cannot be identified from a scan today. Their BLE advertisement carries no device name, so the existing name-based and pinned-model paths in the route identity resolver have nothing to work with, and these devices end up with no model. The resolver should be able to produce an identity for them from the model already stored for that address, or for the currently selected device, when that model is one of the known Beats Studio models. It should also read the bound-device context under its current property names.

Today the resolver leans on names and pins. The device name comes from the given name, then the bound context's cached name for the address, then the selected device's cached name. resolveConcreteStored only uses a stored model when the context is pinned and the model is not non-Apple. The pinned path also reads the stored model and uses the parse family minus one as a mode. For an MTK Beats advertisement there is no name, and these devices may not be pinned. So no current path reliably turns the stored knowledge into an identity, even though the stored model is the only real evidence we have.

I'm adding a small entry point that takes an address. It builds the bound context for that address and for SelectedDevice.selectedAddress, in that order, and returns the first stored model found in beatsStudioModels, wrapped as an Identity with a null displayName. A null display name lets the usual display fallbacks pick the name. I considered sending this through resolveConcreteStored or the name inference, but those need a pin or a name, and requiring a pin would wrongly exclude unpinned Beats. So the new check tests only that the stored model is in beatsStudioModels. If the address and the selected device both hold a Beats model, the address wins. A stored model outside the set on both contexts gives null, and an absent selection is still looked up, because the provider accepts a nullable address.

The bound context properties now go by storedDeviceName, storedModel and parseFamily, so every read in this file has to switch to those names. The provider needs an invoke operator, forwarding to createContext, so that the boundDeviceContextProvider(address) call form compiles. The MTK scan path probably still needs to call the new entry point, and that needs a look.

Tests should pin these cases: a Beats Studio model stored for the address resolves to that model with a null display name. A non-Beats model on the address with a Beats model on the selected device resolves to the selected device's model. Neither holding a Beats model gives null. An unpinned stored Beats model still resolves.